The survey start fragment overrides its dialog-fragment base through single-letter methods: a for view creation and attach, c for activity-created, e and j for lookups. Nobody can tell which lifecycle step each one is. It should use the standard fragment lifecycle and accessor names, matching the other survey fragments.

Today SurveyStartFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_start. It overrides a(Context) to store appContext and c(Bundle) to read the "survey_prop" argument as a SurveyIntroVO via j(). Inside that try block it also calls e() and ignores the result. These names hide that the methods are onCreateView, onAttach and onActivityCreated, and that e() and j() are getActivity() and getArguments(). The sibling fragments are being moved to those names together, and some swap their host field type from c_2 to androidx FragmentActivity. This one keeps no host field, so only the method names change here.

I rename each override and super call in place and keep the bodies as they are. That includes the bare getActivity() call whose result is dropped, since removing it is a separate matter. The existing comment still holds: a missing or wrong argument is only logged. I should confirm that VelvavelDialogFragment now declares these standard names, or @Override will fail. A test should check that "survey_prop" from the arguments reaches the start text after activity creation.